The cat state accessors on the shared sync interface are named as if they handle health, but they read and write the cat's fatness value. Everyone calling them (renderers, sync packets, the data provider, tests) has to know that "health" means fatness. This is confusing and invites misuse. The accessors should be named for what they actually hold.

Right now `CatStatesSync` declares `enhancedCats$getHealth` and `enhancedCats$setHealth`. Both mixin implementations simply return or assign the `fatness` field. The callers all treat the value as fatness: the save-data writer stores it under "fatness", the renderers feed it into `GeoCatEntity.FATNESS`, and the sync packet carries it as `fatness`. Nothing in these callers treats it as vanilla health. The name is simply wrong, and it sits right next to `LivingEntity`'s own health methods, where it could be mistaken for them.

I'll rename the pair to fatness accessors on the interface and in both mixins. I'll also rename the setter parameter and assign via `this.fatness` so the parameter doesn't shadow the field. A rename is better than adding aliases, because keeping the old names around would preserve the confusion.

Every call site has to move too: the NBT read and write paths, the tick update, `ServerEvents`, the client payload handler in `GeoInit`, `CatStatsDataProviderServer`, both `CatGeoRender`s, `RunGame`, and the test helpers.

Behaviour is unchanged. The existing config and sync tests, once switched to the new getter, should still pin down that fatness rises above 1.0 while the fatness system is on and resets to 1.0 when it is disabled.